The CalendarItemsCallback method onCalendarItemsReceived names its parameter "it". That reads like Kotlin's implicit lambda parameter and makes EndlessAdapter's month-loading callback confusing, because nested lambdas inside it also use "it". The parameter should get a descriptive name so the adapter code reads clearly.

Today the interface declares onCalendarItemsReceived(it: ArrayList<CalendarItem>), and EndlessAdapter overrides it with the same name. Inside the override, the code checks it.size > 0, then calls it.forEach { calendarItem -> ... }. Inside that loop, calendarItem.shamsiDate.split("/").let opens another lambda whose implicit parameter is also it. So "it" means the whole list in one place and the split date parts a few lines later. That is easy to misread, and a careless edit could reference the wrong value.

I'll rename the parameter to items in the interface and in the adapter's override, and update the size check and forEach call. Renaming only the interface would work, since Kotlin ignores override parameter names, but it would trigger a mismatch warning and keep the confusing name in the adapter. Other implementers or callers that pass the argument by name still need a look. Behaviour stays the same, so the existing tests should pass as they are.